Confirmation dialogs in the profile screens are opened through several differently named helpers, such as showAlert on the opponent profile content and showLeaveWarning on the profile edit fragment. Each screen should open these confirmations through the same single entry point, so they behave alike and the code stays easy to follow.

Right now CancelRequestClickListener.onClick asks content.showAlert to open the cancel-outgoing-buddy-request confirmation. It passes 0, the message key, the action key, the general cancel button key, a CancelRequestConfirmListener wrapping this listener, and null for the cancel side. UnbuddyClickListener uses the same showAlert call, while CancelEditClickListener goes through fragment.showLeaveWarning with no leading 0. That gives two names for what is essentially one dialog call. I am moving all of them to showDialog with the same argument order: a leading int, three string keys, then a confirm listener and a cancel listener. The edit fragment gains the leading 0 to match.

For this listener the call should differ only in the method name. Same keys, same CancelRequestConfirmListener, and still null as the cancel listener. As the comment says, the request is withdrawn only on confirm, and dismissing must do nothing. The other callers probably need checking so that no showAlert or showLeaveWarning usages are left. showDialog should also still accept a null second listener. A test should check that confirming withdraws the request, and that cancelling leaves it pending.